Recitation status, the special no-image category, and the edit import type are written as bare numbers throughout the app: 1 and 2 for recitation states, 65538 (also written 0X00010002) for the category, and 10 for editing an article. The same value shows up in adapters, activities and fragments, sometimes in different spellings, and nothing ties them together. The article list adapter should refer to these values by shared, named definitions, like the rest of the app, so readers can tell what each branch means. Its visible behaviour should stay exactly as it is now.

The import article adapter makes several decisions on raw numbers. It hides the background image when `getCategory().equals(65538)`. It picks the status icon and label ("背诵中" for 1, "已背诵" for 2) in a switch on the recitation status. It shows the done-count line only when the status is 1 or 2 and at least one paragraph is marked. When it launches the editor, it puts `IMPORT_TYPE` 10 into the intent. ArticleDetailActivity checks the same category as `0X00010002`, HomeFragment passes 1 and 2 as `article_bei_status`, and BeiItFragment writes 2 or 1 back to the bean. Any drift between these literals would break behaviour without any error, so they should come from one place.

I'll reference constants on `com.dorrevik.englisharticle.bean.Constant`: `CPOST_CAT_TYPE`, `BEI_STATUS_ING`, `BEI_STATUS_COMPLETE` and `IMPORT_TYPE_EDIT`. An enum would look tidier, but `beiStatus` is a plain int on the Room entity and travels through intent extras. So int constants keep the database and the extras unchanged. Because they are used as `case` labels, they have to be compile-time constants, meaning `static final` ints or Kotlin `const val`. I still need to check that `Constant` declares them that way.

One subtlety is the category check. It uses `Integer.equals`, which only matches when the argument boxes to an `Integer`. If `CPOST_CAT_TYPE` were declared as a long or any other type, `equals` would quietly return false and the image would start showing again. It must be an int equal to 65538. I'll leave the `case 0` branch and the "未背诵" label as they are, since this change doesn't introduce a name for the initial state. The stale comment that still says 65538 can stay, because the value is the same.

The other consumers need the same substitution: ArticleAdapter, ArticleDetailActivity (which also switches its TTS finish and error events to `Event` names), HomeFragment, BeiItFragment and WordAdapter. In WordAdapter it's worth confirming that word status really shares the recitation values. A test should check that the constant values stay exactly 1, 2, 65538 and 10, and that an item with category 65538 still hides `img_bg`. It should also cover status 1 and status 2 items, checking that each shows its matching label, and that the progress line appears only when something is marked.